The factory that supplies ChatFeed still takes a CacheStore as its second argument. Chat caching now lives behind ChatRepository, so the factory's parameter needs to match what the module actually provides. Otherwise the graph won't compile or wire correctly.

ProvideSyncUseCase.create currently takes a ServiceModule, a CacheStore from the chat package, and a GalleryConfig. It forwards them, in declared order, to the module's provideChatUseCase and casts the result to ChatFeed. The chat storage dependency that the chat use case needs is probably ChatRepository now, so the factory's signature and its import no longer line up with the provider it calls. The sibling factories are being adjusted the same way: NotificationsStore is becoming FilterUseCaseImpl, and imports are moving to new packages.

I'm changing only the parameter type and the import to chat.ChatRepository. I'm keeping the parameter name cacheStore so the forwarding call stays untouched. Renaming it would be tidier, but it isn't needed for correctness. The argument order must stay the same, because the comment says the arguments follow the declared order. I still need to check that provideChatUseCase accepts a ChatRepository in that position. A test should build a ChatFeed through create and confirm the cast succeeds.